The core manager exposes its network layer under more than one name, and callers reach it inconsistently. Some go through an expert-specific accessor, others through an API-provider accessor. The error codes and factory also still live in a bare errors package. This is being consolidated: the network manager should be reached through one accessor, and errors should come from the network module's errors package. ChannelAction's enter, exit and delete paths must compile and behave as before against the unified accessor and error types. The old accessor should not linger and keep the confusion alive.

Today ChannelAction branches on its kind. Kind 0 enters, kind 1 exits and any other value deletes. In each branch it fetches the network manager with expertCoreManager.getExpertNetworkManager() and casts it to ExpertNetworkManager. Then it builds a completion: SessionCallback kind 7 for enter, ChannelExitBlock with SessionCallback kind 6 for exit, and SessionCallback kind 13 for delete. When the channel ID is missing, it fails that completion with ErrorFactory.create(ErrorCode.MISSING_DATA, "Missing channelID.", null), using the errors package. The problem is the scattered accessor naming and the error package location, not the logic.

I'll point all three branches at getNetworkManager() and take ErrorCode and ErrorFactory from com.dorvano.network.errors. I could keep getExpertNetworkManager() as a delegating alias so this file needn't move. But that keeps two names for one thing, and SignOutBlock, ChannelListFetch, SwitchingBlock and ChannelActionBlock are switching to the same accessor anyway. I'll leave the ExpertNetworkManager cast in place. I'm not certain the new accessor's declared return type is that concrete class, and the cast costs nothing. I must not confuse the network errors package with com.dorvano.core.errors, which ExpertCoreManager is set to import. They are separate packages, and this file needs the network one. I still need to check that MISSING_DATA exists there with the same meaning and that ErrorFactory.create keeps its signature.

Nothing else in the control flow should shift. The branch order, the completion construction before the ID check and the error message text all remain. Any remaining callers of the old accessor elsewhere still need a search. A test should drive each of the three kinds with an empty channel ID and assert that the completion receives a MISSING_DATA error with "Missing channelID.". A second case should give a valid ID and confirm the request reaches the manager returned by the new accessor, with failures routed to the matching SessionCallback kind.